When a screen starts listening for location updates, it gets nothing until a fresh fix arrives. On a device that already knows roughly where it is, location-dependent content waits for no good reason. Screens should get the last known location at once, then fresher fixes as they come.

Today the shared fragment base registers mLocationCallback with the FusedLocationProviderClient on the main looper, and then it only waits. The callback runs when the provider sends a new result, which can take some time or may not happen soon on an idle device. That happens even though getLastKnownLocation() can already return a usable fix. A presenter such as the medicine category one checks the last known location itself before it starts the service, but every caller would have to repeat that check.

So I'll do it once, right after the update request is registered. If getLastKnownLocation() is non-null, I wrap it in LocationResult.create(listOf(it)) and pass it straight to mLocationCallback.onLocationResult. If there is no cached fix, nothing is sent and the screen waits for the real update. A callback that removes the listener on the first fix gets the cached fix and stops early, and that is acceptable. A test should pin down that a stubbed last location reaches the callback right after the service starts, before any provider update.